Visibility calls across the app pass raw integers, setVisibility(0) and setVisibility(8), instead of the named Android constants. In the eco dialog activity this affects the radio group, the scroll view, the Wi‑Fi auto-sleep tips label and the three remaining-time labels. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments that exist only to explain this. The goal is for every visibility change to say View.VISIBLE or View.GONE directly. Runtime behaviour must not change at all.

In this activity, judgeWifiMode branches on mFlag. For 0 it shows mRadioGroup, hides mScrollView and calls setRadioButtonCheck. For 1 it hides the radio group, shows the scroll view and the Wi‑Fi auto-sleep tips label, then builds the time radio group. For 3 it hides the radio group, shows the scroll view and sets up the auto-shutdown group. The remaining-time block hides mHighModeTimeTv, mSmartModeTimeTv and mSaveBatteryModeTimeTv when the cached module-switch entity is null or its communication-time flag is not 1. Otherwise it calls getCommunicationTime and shows all three labels. All of these calls pass 0 or 8 directly. Nothing is broken; the values are simply hard to read.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, since those constants hold exactly those values. The compiled result should be identical. I am not introducing a helper such as setShown(view, boolean). That would change the call shape in many places and make this pure rename harder to review. This class already implements View.OnClickListener, so View is probably already imported here. Files that do not import it, such as FileListUtils and WeakInfoCallback, need android.view.View added.

The main risk is a slip: mapping 8 to INVISIBLE, which is 4, or swapping the two constants in one branch. Either mistake would change the layout without any compile error. I will check each branch against the value it replaces. In the mFlag 1 branch, the tips label becomes visible. In the mFlag 3 branch, the tips label is left untouched, and I will keep it that way. The async note still applies: the labels become visible before getCommunicationTime's response fills in their text.

The same substitution runs through the other adapters and activities, including the divider rows, loading text, brand and type layouts, and the 5G signal bar. Some of their comments explain "0 is VISIBLE, 8 is GONE", which becomes redundant, though I can leave that wording alone for now. There is no new behaviour to test. The best guard is a build, plus a check on the mFlag 0, 1 and 3 paths. That check should confirm the radio group and scroll view swap correctly, and that the three time labels hide when the cache is missing or disabled.